The input listeners used by the sheet mesh calculator screen have names like TouchListener3 and EditorActionListener2. These numbered names say nothing about which screen they belong to or what they do, so anyone reading SheetMeshFragment has to open each class to work out what is attached to the fields. The listener classes should have descriptive names that tie them to the sheet mesh screen, and the fragment should refer to them by those names. Behaviour must stay exactly as it is. The kind codes each field passes in must not change.

SheetMeshFragment wires each input to a touch listener and an editor action listener. Total area, length, width, percent lap, custom length and custom width each get both. The sheet size spinner gets only a touch listener. Each listener is built with an integer kind and the fragment as its target. According to the class docs, the touch listener clears related inputs of the fragment and resets the shown result. The editor action listener handles the IME "Done" action for the input that kind selects. The classes are called TouchListener3 and EditorActionListener2, and those numbers carry no meaning. I'm renaming them to SheetMeshTouchListener and SheetMeshEditorActionListener so the owning screen shows at the call site.

This is a pure rename of each class and its constructor. The kind and target fields, their order and the constructor signatures all stay as they are. Every call site in the fragment has to switch to the new names with identical arguments. The kind numbers look uneven, and I must not tidy them. Custom length uses touch kind 6 and editor kind 0. Custom width uses touch kind 0 and editor kind 1. The spinner uses touch kind 1. These match the documented tables in each listener: in the touch listener 0 is custom width and 1 is the spinner, and in the editor listener 0 is custom length and 1 is custom width. Changing any of them would attach a handler to the wrong field. A constants-based redesign is tempting, but it belongs in a separate change.

Other references to the old names probably exist in other fragments, tests or docs. I still need to search the whole project for them, because a missed one will break the build. A test, if one exists, should check that each field keeps its original kind. It should also check that touching a field still clears the same related inputs and resets the result.